Progress and settings do not survive a restart properly. After a fresh start the total of special stars reads zero, so a level lock that saved stars should open stays shut. The start screen should play the first music track, but today the wrong track can play, and the menu test passes whichever track it is. The start screen also seems to keep creating textures while it idles. The menu tests need to pin down the right behaviour: the first track plays, the texture count stays level, saved sound, music, results and stars come back on the next start, and enough saved stars open level 4.

The start test in MenuTest only checks that music1 or music2 is playing. That hides a real fault: when asked for music 1, the music routine starts music2. I want the test to require music1 playing and music2 silent. The same test should also catch the ads texture. The "Other game content" block creates mSpriteLogoAds as a new Texture, and that block probably runs more than once while the menu is shown. So I read Texture.getNumManagedTextures, let the phone run for one second, and expect the same count. That is a cheaper check than counting calls, and it catches any other texture that gets created over and over on that path.

For restarts, the prefs loader reads levelSolved, levelJewelsCollected and the other values, but it never recalculates totalNumberOfSpecialStars. After a restart the total is zero until something else recalculates it. Calling CalculateTotalNumberOfSpecialStars at the end of loading is the fix. It is better than saving the total as its own value, because that value could drift from the per-level data.

The round-trip test has a first session that taps buttons 3, 0, 1 and 2. I expect this to switch sound and music off through settings and come back, but the exact button meanings still need a look. The session then plays level 1 until gamestate reaches 4. A second Screen.start has to report mSound and mMusic off, no track playing, one special star, selectedLevel 1, level 1 solved and 7 jewels. A second test saves 10, 10 and 5 stars through Screen.saved, which gives 25, and expects level 4 to start with gamestate 1 and mLevel 4. That covers the case where stars come only from storage and never from play in the same session. The class comment should add job 12 to jobs 1 to 4.